Several activities build their onCreate join points through a project-local helper in the `unnamed` package instead of the AspectJ runtime's own reflection factory. This means maintaining a parallel API whose static parts and runtime join points may drift from what real AspectJ code produces. The activities should build these join points with the standard AspectJ runtime, so the dispatcher and aspects receive genuine AspectJ objects.

Today `initJoinPoints` constructs a `JoinPointFactory` with the source file name and the class, then asks it for a "method-execution" static part wrapping a method signature. The arguments are the modifier string "4", "onCreate", the declaring type, the parameter type `android.os.Bundle`, the parameter name, an empty exceptions string, "void", and line 16. `onCreate` then calls `JoinPointFactory.createJoinPoint` with the static part, `this` twice and the bundle. Those method names and argument lists line up with AspectJ's `org.aspectj.runtime.reflect.Factory`, which has the `makeSJP`, `makeMethodSig` and static `makeJP` methods. So I can drop the helper and call the runtime factory directly, with every argument kept exactly as it is. The comments say the dispatcher and aspect read these values back, so they must not change. I am not reworking the dispatcher. The only goal is to stop depending on the local factory type.

This is a mechanical swap across many activities. In each one I replace the import and rename the three calls. Where a class also subclasses `ClosureBase` for around-advice, I switch it to AspectJ's `AroundClosure`, which probably takes the same `Object[]` constructor. That still needs a look. Once no caller is left, the `unnamed` helper classes can probably go. A test should check that the join point's signature still reports `onCreate`, the declaring type, the bundle parameter and line 16. It should also check that `getThis`, `getTarget` and `getArgs` still come back as the activity, the activity and the bundle.